When a comment is removed while its row is scrolled off screen, the fade-out runnable asks the list for a child at that position, gets none, and crashes trying to animate it. The comment should simply be removed straight away when its row is not visible.

In CommentRemoveAnimRunnable I build a 500 ms AlphaAnimation with a CommentRemoveAnimListener attached. I then take the child at the comment's position minus getFirstVisiblePosition() and call startAnimation on it directly. When the row is scrolled out of view, getChildAt returns null and this throws, so the comment is never removed. The removal itself is the listener's job once the animation ends, and that step never runs.

I am keeping the child lookup in a local View. If it is null, I create a CommentRemoveAnimListener for this runnable and call its onAnimationEnd right away, which reuses the existing removal logic instead of copying it. If a row is found, it is animated as before. Skipping the removal would leave a stale comment in the list, and faking a view would be a hack. A test should remove a comment whose row is off screen, check that no exception is thrown, and check that the comment leaves the adapter.